ATM and branch searches from the map screen should be driven by geographic coordinates rather than by city and region. The search parameter objects now expect a position, so the map activity has to pass one, or the searches no longer build or return nearby results.

Today the map activity fills both `AtmSearchParams` and `BranchSearchParams` with `city` and `region` before starting the search task. The search parameter classes are moving to a coordinate-based lookup, so those assignments must target `latitude` and `longitude` instead. The smallest fix is to keep the rest of each builder unchanged: the context, the cash-only flag with its comment and `twentyFourHours` for ATMs, the `active` flag for branches, and `CACHE_NEVER` on the task.

What worries me is that the values I have at hand are still the variables named `city` and `region`. I need to confirm that whatever feeds these methods now supplies a latitude and a longitude, in that order, and probably rename the parameters so they don't mislead. If they still hold place names, the searches will be wrong. A test should check that a known position ends up in the right fields and that the ATM search still forces cash-only.